In the download video list adapter, the click handlers for a row and for its play/pause button store the holder's current adapter position in a local variable named `pos2`. The name says nothing about what the value is. Readers may think there is a second, different position somewhere. The name should plainly say it is the item's position, as in the other adapters, and behaviour must not change.

Both click listeners in `DownloadVideoAdapter` read `holder.getAdapterPosition()` at click time. Each returns early when the value equals `RecyclerView.NO_POSITION`, and otherwise passes it to `onItemClickListener` or `onItemPauseListener` together with the view and `-1`. The local is called `pos2`, which suggests it is a second or alternate position. It is not. It is the only position in each handler, and the existing comment already explains that it is read at click time rather than captured at bind. I plan to rename it to `position` in both handlers. This is a plain local rename, so the null checks, the early return and the listener arguments all keep their current meaning.

This belongs to a wider naming cleanup. `ChoiceZoneAdapter.ItemListener.onItemClick` gets its parameter renamed from `i` to `position` in the same effort, and other files probably get similar treatment. I should check that `position` does not shadow anything inside these anonymous `OnClickListener` classes. If `onBindViewHolder` already has a parameter named `position`, declaring a new local with that name inside the inner class's method is still legal Java, but it would shadow the outer one, and that is worth a look. No new tests are needed. Existing behaviour, including ignoring clicks while the position is `NO_POSITION`, should stay exactly as it is.